Each module's data-binding mapper maps variable ids to names using hard-coded numbers. If those numbers ever differ from the module's generated BR ids, a lookup returns the wrong variable name or none at all. The mapper should always agree with the BR class, including for the daily statistics variables.

Right now the sKeys SparseArray in DataBinderMapperImpl is filled with plain integer literals. In this module they run from 0 to 6, for "_all", "dayFragment", "dayStatisticsData", "identity", "invitationShareActivity", "selected" and "shareParams". The other modules' mappers follow the same pattern with five entries. convertBrIdToString depends on these keys matching the BR fields. The literals only match as long as BR keeps assigning ids in exactly that alphabetical order. Once variables are added or the build renumbers them, the mapping drifts without any warning.

I want each key taken straight from the matching BR constant, for example BR.dayStatisticsData. Keeping the literals and re-checking them by hand would break again the next time a variable is added. The same edit goes into every module's mapper so they all behave alike. A test should call convertBrIdToString(BR.dayStatisticsData) and check that it returns "dayStatisticsData", and do the same for "dayFragment". It should also confirm that setVariable accepts BR.dayStatisticsData on the daily data binding.